Several classes look up the current user (user id, user type or org id) from PartyUserManager and then never use the value, so an unused import sometimes remains too. This causes lint warnings and misleads readers about what the requests depend on. These dead lookups should go, with no change in behaviour.

In MineCheckViewHolder's bind logic, currentUserId is read from PartyUserManager.getInstance().userId. As far as the hunk goes, nothing uses it afterwards; the status branches only look at itemData.status. I still need to check the rest of that method to confirm. The same pattern shows up elsewhere. Some view models read a userId or orgId inside launchUI but call APIRepository without it. AddressPlaceBookListViewModel even has a bare PartyUserManager.getInstance().userId statement. HomeFragment.onCLick reads userType and ignores it, and MapChildServiceFragment reads partyId and ignores it.

I'm deleting these reads rather than passing the values into the API calls. Those calls already take their own arguments, and adding a user id would change the requests. Once a file has no remaining use of PartyUserManager, its import goes too. HomeFragment keeps the import because it still calls getUserBeOrgManager and getUserOrgManagerLevel. The only side effect lost is forcing getInstance() to run early, which probably doesn't matter but is worth a quick look. A build with no unused-variable warnings in these files, plus unchanged request parameters, is the check.